The input dialog's draft-saving write in onPause has to outlive the dialog. Today it runs on a makeshift scope borrowed from the process lifecycle and defined beside the cache-write task. It should use the app's single process-wide scope, so long-lived work shares one owner.

Right now the dialog calls applicationScope(). That helper sits next to CacheWriteTask in the unnamed package and returns ProcessLifecycleOwner.get().lifecycleScope. Its own comment says it "stands nowhere in the tree". The app already has a process-wide scope, shared.AppScope.scope. Keeping a second ad-hoc one splits ownership of app-lived coroutines and pulls androidx.lifecycle into the task file for no reason.

I'll delete the helper and its lifecycleScope import. The dialog will then import shared.AppScope.scope under the alias applicationScope, and its header comment will explain the alias. The alias keeps the name the dialog already uses. The new target is a property, not a function, so I still need to check every applicationScope() call site, probably just onPause. Any other users of the removed helper need the same check.

ProcessLifecycleOwner's scope runs on Main. I need to confirm which dispatcher AppScope uses and whether CacheWriteTask switches threads itself. A test should check that a draft typed and then dismissed or destroyed mid-pause still lands in LocalInputCache under its key.